The promotion-editing screens bind their click handlers with lists of bare integer resource ids. Nobody can read those lists, and they match only one particular build of the resource table. The moment a layout or resource is added or renamed, the numbers can point at different views. Taps then go to the wrong branch, or stop doing anything, and nothing reports it. I want each of these click bindings to name its views symbolically, so they stay tied to the correct views across resource changes and can be checked against the switch cases they feed.

Right now the onClick method in Market04_Add_Xs_Tj_CxFragment has an @OnClick annotation listing plain integers such as 2131299274 and 2131298293. ButterKnife sends clicks from every listed id into onClick, and onClick switches on v.getId(). The class comment says ids the switch does not name do nothing. The switch names views symbolically, as the sibling fragments do with case R.id.tx_title_top. So the annotation speaks in raw numbers and the switch speaks in names. Those two only agree while the generated R values happen to equal these literals.

That is the actual problem. Resource ids are assigned at build time, and any change to resources can shift them. The annotation would then quietly register listeners on other views, or on ids that are not in the layout at all. A stale entry would likely produce no compile error and no crash. A button would just stop responding, or a tap would run an unrelated case. The numbers also make the list impossible to review. I can't tell whether, say, tx_cx_suo_min is wired without looking up each value by hand.

The fix is to write each entry as its R.id constant, in the same order as the existing list. I translate one for one: tx_title_top, tx_cx_dj_state, tx_ed_cx_bt, and so on through the week checkboxes, the store, member, product and excluded-product pickers with their list containers, the SMS options, and tx_qu_xiao and tx_bao_cun at the end. The count has to stay the same: 81 entries before and after. I don't want to trim the list to only the views the switch handles. Doing that while changing the notation would mix a behaviour change into what should be a pure readability and robustness fix. Inert ids cost nothing, since the comment already says they do nothing.

The edge cases are in the mapping. This fragment has more entries than its siblings: tx_top1 through tx_top4, lin_mall_list, rec_zd_vip_list, lin_vip_list, the per-kind pro and no-pro list and container pairs, and lin_dx_tz_yn. It does not list tx_pro_all, which Market01, Market02 and Market07 do. I need to confirm each name resolves to a view in this fragment's layout, and not assume the sibling lists apply. ButterKnife needs compile-time constant annotation values. R.id constants only qualify in an application module, so I should check that this module is not a library that would need R2 instead.

The same conversion is going on in Market01_Add_ZkFragment, Market02_Add_Man_Jian_CxFragment, Market06_Add_Mz_CxFragment and Market07_Add_Zh_CxFragment, each with its own extra views: tx_pro_ty_zk and lin_ty_zk, tx_xh_yh_y and tx_an_num, tx_yh_zk_num and tx_dnj_nz. I keep each file's own set and don't copy one list into another. Other classes that use numeric annotation ids probably deserve the same treatment, but that still needs a look.

A test should pin down that every id the switch handles is in the annotation. Inflating the layout and performing a click on each such view should reach the matching case: the date picker from both the calendar icon and the date grid, the scope toggles changing visibility, and save and cancel. It should also confirm that no listed id fails to resolve to a view in this layout. That is the class of regression this change is meant to rule out.